The task executor currently hands out the app's own Dispatcher type, so coroutine code cannot use it as a coroutine context. TaskExecutor should expose a kotlinx CoroutineDispatcher built over its serial executor. Coroutines could then run on that serial executor directly, with no adapter.

Today TaskExecutor.getDispatcher defaults to wrapping getSerialExecutor() with DispatcherFactory.fromExecutor, which returns the custom app.dispatch.Dispatcher. Callers that want to launch coroutines on the serial executor probably need an extra bridge. kotlinx already provides ExecutorsKt.from(Executor), which is the asCoroutineDispatcher extension seen from Java. So I am switching the return type to CoroutineDispatcher and building it that way, rather than teaching the old Dispatcher to implement coroutine interfaces. The default still builds a fresh dispatcher on every call, and the Javadoc keeps that warning.

DefaultTaskExecutor overrides getDispatcher and caches the instance in its public final dispatcher field. That field changes type too and is still built after serialExecutor is assigned. Because the return type changes, every implementer and caller of getDispatcher has to be updated, and the remaining uses of app.dispatch still need a look. A test should check that the default wraps the serial executor, so dispatched blocks run through it in order. It should also check that DefaultTaskExecutor returns the same instance on repeated calls.